Since mappings of server renames are now written only to REPOSITORY.JPIMAPPING, the rename itself has to fill and update REPOSITORY.QUERYABLE_JPI_MAPPING from the URLs the item tables store. The provider interface now declares the statements for this, but the Derby provider has no implementation. A Derby server therefore cannot build or refresh the queryable mappings, and queries on renamed URLs go wrong. Derby needs its own SQL for these steps: find the URLs in use, seed the missing mappings, and move mapped URLs to their new prefixes, with the longest matching old prefix winning.

JPIMappingService used to insert and update every URI pair in both REPOSITORY.JPIMAPPING and REPOSITORY.QUERYABLE_JPI_MAPPING. It now writes only the first table. The queryable table is to be derived during the rename from the values the item tables actually hold. IDbProvider gains a group of methods for that step, and DerbyDbProvider has to supply SQL for each of them. They should be written in the same style as the rest of the class: logical names in braces and a NON-NLS marker per literal.

The first method is getStatementForPotentialJPIs. Without mappings, the item column holds plain URLs, so I select the distinct non-null values of the column. With mappings, the column holds JPIs, and the URL they stand for is in the queryable table. In that case I join QUERYABLE_JPI_MAPPING on M.JPI equal to the item column and select the distinct M.URL.

Seeding comes next. I return templates that use positional format arguments: %1$s for the item column, %2$s for the item table and %3$s for the JPI column of the mapping table. getStatementToInsertQueryableMapping and its URL-to-URL sibling fill them with String.format under Locale.ENGLISH. The jpiColumn and urlColumn parameters of the first template method go unused here, because the columns arrive later through the format arguments. Each template selects the value twice, so a new row maps the value to itself. A NOT EXISTS against the mapping table skips values that already have a row, which keeps a repeated run from inserting duplicates. Null values are excluded. The URL-to-URL variant keeps only values that start with a mapped URL in JPIMAPPING. Derby has no STARTS WITH, so I test LOCATE(prefix, value) = 1.

The update is the subtle part. A JPI can start with several old prefixes, and the contract says the longest one wins. I use a single UPDATE on QUERYABLE_JPI_MAPPING. It sets URL to a scalar subquery that builds the new prefix concatenated with the rest of the JPI, SUBSTR from LENGTH(old)+1. The subquery is restricted to the change row whose old prefix matches and whose length equals the maximum length among matching prefixes. I wrap the expression in MAX so the subquery always returns one value. An outer EXISTS limits the update to rows with some matching prefix, so rows with no match keep their URL instead of becoming null. The change table holds the changes of all events so far, so parentColumn, positionColumn and mappingEventId are not needed on Derby. I could apply the events one at a time in position order, but a single set-based update is simpler, so I return a singleton list.

getSelectStatementsToUpdateQueryableMappings returns the same computation as a select, for callers that update row by row. This is probably the hash-writing path, like QueryableItemURLUpdaterForDebug. It joins JPIMAPPING as the change table, with JPI as the old column and URL as the new one, and groups by Q.JPI so the MAX aggregate is legal. I factor the new-URL expression and the longest-prefix condition into private helpers so both statements stay identical.

A Derby test should cover several cases. Seeding inserts each distinct non-null value once and does nothing when run a second time. The potential-JPI select returns mapped URLs when mappings exist and raw values when they do not. With nested old prefixes, a JPI takes the new prefix of the longest match and keeps its suffix. Rows matching no prefix are left untouched. The select form must produce the same URLs as the update.